The content listener still implements a raw callback that takes an untyped Object and casts it to String, and it reports parse failures through an opaquely named error type. The networking code should be readable and type-checked against the standard Volley Response and VolleyError types, matching the other listeners and request sites being moved at the same time. Behaviour must stay identical.

Right now ContentTextListener implements b.a.b.o.b_2 and overrides a(Object o), casting o to String before parsing. When a JSONException is thrown it builds a ContentErrorListener and calls a(new s()) with a bare error object. The names tell nothing, and the cast is only checked at runtime. The sibling listeners (CountResponseListener, MainListener, SubCategoryListListener, SubCategorySearchListener) are moving to Response.Listener<String> with onResponse(String), and the request code in MainActivity is moving to Request.Method.POST and queue.add. This class has to move with them so all of it compiles against one consistent API.

I'll implement Response.Listener<String>, take the String directly in onResponse, and on a parse error call onErrorResponse(new VolleyError()). That means ContentErrorListener has to expose onErrorResponse, so it probably needs the same move to Response.ErrorListener; I still need to check that. The body stays as it is: the adapter dismissal still runs before parsing, and categories added before a JSON fault remain in items. A test should feed malformed JSON and check that the dialog is dismissed and the error path fires, and feed valid JSON and check that the categories reach the adapter.